In the place detail screen, the audio player's subscriptions stay alive after the fragment's view is destroyed, for example on back-stack navigation. They are only released when the whole fragment is destroyed. They should be released together with the view. Otherwise stale subscriptions keep pointing at a dead view, and a new player is bound each time the view is recreated.

Today renderSounds creates an AudioView bound to the view_audio view and hands it compositeDisposable. The comment there says that disposable is cleared only in onDestroy. The KDoc on onDestroy describes the media manager and the subscriptions as living for the fragment's whole lifetime. The player itself does fit that lifetime. The subscriptions don't, because they hold the view that AudioView wraps. When the fragment goes to the back stack and its view is recreated, renderSounds probably runs again and adds a second set while the old set is still alive.

The fix is to override onDestroyView and call compositeDisposable.clear() there. I use clear rather than dispose so the same container can take subscriptions for the next view. mediaManager stays tied to onDestroy, and I reword that KDoc and the renderSounds comment so they no longer claim the subscriptions live until onDestroy. Other subscriptions in this fragment that also use compositeDisposable still need a look, since they will now be cleared with the view too. A test should destroy and recreate the view and check that the old subscriptions are disposed and that only one set is active afterwards.